When an image is loaded with both rounded corners and center-crop, the rounded corners disappear and only the crop shows. Both should apply together. Separately, the load-failed callback for custom targets fires when a load is cleared rather than when it actually fails, so callers get false failures and miss real ones.

In GlideStrategy, when bitmapAngle is positive I apply a RoundedCorners bitmapTransform, and then, if isCenterCrop is set, I call centerCrop() on the same request. Glide's centerCrop() replaces the earlier transformation rather than stacking with it, so the corners are lost. The fix is, when isCenterCrop is set and bitmapAngle is positive, to call transform with CenterCrop followed by RoundedCorners. The order matters: cropping first and then rounding keeps the corners on the visible bounds. When there is no angle, plain centerCrop() stays as it is. The earlier bitmapTransform call can stay, because the combined transform overrides it in the crop case.

In the CustomTarget callbacks, loaderTarget.loadFailed() currently sits in onLoadCleared, which Glide calls when the target is cleared or recycled, not on error. I move it into onLoadFailed after the super call and leave onLoadCleared empty. A test should check that a crop-plus-corner load produces a rounded, cropped bitmap, that a bad URL triggers loadFailed once, and that clearing a target does not trigger it.